If voice playback is stopped while the player is still preparing, the play call's promise never settles, and the caller waits forever. A source that fails in setDataSource also leaves that MediaPlayer unreleased. Every play call should settle, and every player should be released.

Right now play() stores the player before prepareAsync so that stop() or a new play() can release it mid-preparation. But releasePlayer() only releases the player, so the promise is left pending, because only the prepared or error listeners resolve or reject it. I'll keep the promise of a preparing play in a field and have releasePlayer() reject it as interrupted. The prepared listener clears the field and the error listener clears it first, so the error path rejects with its own message and not the interrupted one. In the catch block, setDataSource can throw before player = p runs, so releasePlayer() never sees that player. It needs its own release when player !== p.

In the test, calling stop right after an async play should leave the promise rejected with VoiceException. An unknown file URI should reject, and the last shadow player should end in State.END. Separately, the empty-recording setup writes zero bytes with writeBytes instead of calling createNewFile.